JunkCleanActivity calls two methods whose names are unreadable strings of kana: one on the Flowable chain and one on the adapter to fill the list. They do not say what they do and depend on helper wrappers. I want the junk list populated through the adapter library's ordinary API, so the screen stays readable and keeps working as those wrappers are dropped.

In JunkCleanActivity the scan Flowable runs on Schedulers.io and observes on the main thread. A kana-named operator then calls initRecycler, probably when the stream completes. Inside initRecycler the adapter gets setEmptyView(2131492969) and then a kana-named call that fills it with items. In HomeFragment that call was only a wrapper around setList, and TimeItemAdapter had a similar one. Those wrappers are being removed, so these call sites have to use the real names directly. For the list that means setList(items). For the stream it means doOnComplete, so initRecycler still runs once after emission finishes. I should check that the kana operator really behaves like doOnComplete and not doOnNext, which would rebuild the list on every emission.

I'm using setList rather than setNewInstance, because setList matches what HomeFragment's wrapper did. The empty view and the click listener stay as they are. A test should check that the adapter holds exactly the scanned items after the scan completes. It should also check that the empty view appears when the scan finds nothing.